The filter screen's keyword-restore behaviour hangs off a global flag named `crashReportingEnabled`. It has nothing to do with crash reporting, which misleads readers. It and other misnamed globals in the application's shared state should carry names that say what they actually track.

Today `onViewCreated` in FLCMFilterFragment checks `BaseApplication.crashReportingEnabled`. When the flag is true, the keyword field gets `keyword`. Otherwise it falls back to `lastKeyword` when that is non-empty. `resetFilters` clears the flag, and the apply-filter click listener sets it before calling applyFilter. So the flag really means "a filter has been applied". The name hides that, and anyone touching crash reporting could easily break the filter. I'm renaming it to `flcmFilterApplied` rather than adding a second flag beside it, because a second flag would leave two sources of truth.

The initial value stays `true`, so the first visit still shows `keyword`. The comments in this fragment should use the new name. The same cleanup covers the other misnamed globals and their users. Most are plain renames. The exception is `deepLinkPath`, which today is only a property forwarding to `refreshToken`. It becomes a real field, and the readers in DashboardActivity and AppLinkActivity move to it. A test should check that after `resetFilters` the keyword field is filled from `lastKeyword`, and after apply it shows `keyword`.